The home screen no longer builds against the reorganized app modules. It still uses the old feed, eLetter, helper and LiveData packages, calls handler and view-model members that were renamed, and navigates through home-graph actions that are gone. Please move it onto the current handlers, view models and shared navigation so it compiles and the home cards, header icons and news section keep working. While doing this, fix two behaviours. The notification dot should mean there are unread notifications, not merely some history. The account card shown to logged-out users should start sign-in.

Today HomeScreenFragment builds its cards from several sources. It observes appConfigViewModel.appConfig and calls loadConfig, homeFeedHandler.feedItems with fetchFeed, eLetterHandler.eLetter with refresh, and collectionServiceViewModel.collectionServicesEvent and order. Every click target navigates through a HomeScreenFragmentDirections action: archive, notifications graph, scan with a source screen, account, eLetter graph, orders, and the two web views inside the news composable. The module reorganization moved or renamed these. The handlers now come from app.api2, the helper is the ScreenRouter from app.base, and observeChanges now lives in app.navigation.options. The view models expose state, triggerReload, newsItems, loadNews, loadELetters, publicLiveData and activeServices. Most of the old per-fragment actions have no equivalent in the home graph anymore, so the fragment fails to compile.

For navigation I want to reuse the shared entry points instead of rebuilding home-specific actions. Shipment search goes through ShipmentNavigator.navigateToShipmentSearch. The search icon passes only the fragment. The search card, the scan icon and the "no tracked shipments" action pass true as well, which probably stands for the scan variant. Notifications use the remaining toNotificationHistoryFragment direction. The eLetter card launches EBriefLinkCoroutine on the view lifecycle scope, so a coroutine still in flight is cancelled when the view is destroyed. The orders card runs OpenOrdersPageAction. The news section becomes HomeNewsComposable(it, this), invoked with currentComposer. It takes the fragment and no longer takes a set of navigation lambdas. The pickup-codes arguments are now built through toShipmentPickUpCodesViewPager(...).arguments. That call stays inside the existing try block, so a failure still logs the warning and leaves the arguments null. These shared callbacks need to read fragment state. So I am dropping private from the view models, stickyHeaderController and initialized. It widens visibility, but it is simpler than threading each value through a constructor.

Two behaviour changes go along with this. First, the notification dot. It currently shows whenever the notifications list is not null or empty, so once anything is in the history the dot never clears. It will instead observe notificationStateView and show only when some entry in state.notifications.values is unread. Second, the account card is only offered to logged-out users. Sending those users to an account screen is a detour, so its click calls authenticationHandler.login() directly.

A few API shapes change as well. setOnNestedPreScrollListener now delivers the full nested-scroll callback rather than a boolean. I treat the layout as "free" when consumed[1] is 0, meaning the motion layout consumed none of the vertical delta. That keeps pull-to-refresh enabled only while the motion layout is not taking the gesture. StickyHeaderLinearLayoutManager is no longer generic, so the star projection goes away. The composition strategy uses the named DisposeOnViewTreeLifecycleDestroyed. The recycler teardown calls clear() in place of B0(); what the old name meant is unclear, but clear is the matching cleanup call on the recycler. isLoggedIn and loginState are imported from at.post.authentication.

Other screens still need a look. The profile, redirect-place and parcel-stamp fragments are being moved onto the same packages and loosened the same way, and anything else still importing feed, helpers or livedata will break the same way.

A test should pin down the dot behaviour: hidden when all notifications are read, shown when at least one is unread. It should also cover that the account card triggers login and does not navigate. Each search entry point should reach shipment search with the right scan flag. Emissions from config state, news items, eLetters and collection services should each rebuild the cards.